The generated factory for UserBrowsingManager does not match the standard Dagger types. It imports Provider, DaggerProviders and JavaxProvider from scattered packages, declares itself a plain Provider rather than a Factory, and its javax-facing create overload takes JavaxProvider parameters. Other generated factories and members injectors are moving to the real dagger.internal and javax.inject types. This file should use them too, so it compiles and interoperates with the rest of the Dagger graph, and callers holding javax.inject providers can still build it.

Right now UserBrowsingManager_Factory implements Provider<UserBrowsingManager>, where Provider comes from a package named di. It stores four Provider fields: prefs, listing history manager, favs manager and cached message result. One create overload accepts JavaxProvider arguments and adapts each with DaggerProviders.asProvider. The comment on that overload already says it exists to convert javax-style providers into the stored provider type. The problem is that these types live in packages whose naming is unclear (ok, di, inject). They don't line up with dagger.internal or javax.inject, which the sibling files are now switching to.

I'll make the class implement dagger.internal.Factory and type the fields with dagger.internal.Provider. The javax-facing create overload will take fully qualified javax.inject.Provider parameters. I qualify them rather than import them because the simple name Provider is already taken by the dagger.internal import. Each argument is then wrapped with Providers.asDaggerProvider. That matches MessageOriginGenerator_Factory, CallManager_Factory and the members injectors, so I'm not inventing a local shim. The JavaxProvider import goes away entirely.

The other create overload, which takes Provider directly, and the get() body should stay as they are. They only need the new Provider type to resolve. I should check that the class-level comment and the comment on the create overload, which still mentions di.Provider, are brought in line with the new types. A compile check across the module covers most of this. A small test should build the factory from javax.inject.Provider stubs and confirm that get() returns a new UserBrowsingManager on each call, with each stub queried on every call.